Paging on the profile post list is broken. With exactly one page of posts loaded, loading more asks for the first page again, and each new page replaces the posts already shown instead of extending them. Scrolling should keep adding older posts to the list.

Right now loadMore only takes the last item's createTime as the cursor when the item count is greater than adapter.getPageSize(). After a full first page of 20 items, lastId stays 0, so the server returns the first page again. On top of that, the result goes through adapter.setData, which replaces the list. I want the cursor to come from the last item whenever the list is non-empty, and the new page to be appended with addItems. An empty list still sends 0 and fetches the first page. A last item that is not a Post also still sends 0. With appending, that case would probably add duplicates of the first page, so it needs a look.

Because loadMore now appends, it can no longer be used as a reload. UserProfileFragment.updateTabs calls it after a block or unblock. That call changes to getPreviousFragment so each page refreshes its blacklist screen instead, and I'll reword the comment there to match. A test should check that with 20 Post items lastId equals the 20th post's createTime, that the results are appended after the existing items, and that an empty list sends 0.